After a user redeems an exchange code on the code-exchange page, the success message does not state the right number of coins. The coin amount is passed into the string as an array instead of as the number itself, so the placeholder gets the wrong value. The message should name exactly the coins the code granted, for example 30 for a code worth 30. Users rely on this message to confirm what they received, so it must match what the server returned.

In `CodeExchangeFragment`, a successful exchange writes the result into `mBinding.errorText` through `StringUtils.getString(R.string.code_exchange_success, arrayOf<Any>(result.result?.coinNum ?: 0L))`. That helper probably takes a vararg of format arguments. If so, passing the array without spreading it makes the whole array a single argument. The `%d`-style placeholder then receives an `Array<Any>` instead of the long. Depending on the format specifier, this either prints something like an array reference or fails to format. Either way the user never sees the coin count.

The smallest fix is to spread the array with `*arrayOf<Any>(...)` so the long reaches the formatter as the first argument. I could also pass `result.result?.coinNum ?: 0L` directly. I'll keep the array form because it touches only the call site and leaves the existing comment about null results still accurate. A null `result` or a null `coinNum` still falls back to 0, so that edge case keeps its current behaviour.

A regression test should pin down the message the user actually sees. I'll sign in a test account, register exchange code GIFT7710 worth 30 on the fake server, and host a bare `CodeExchangeFragment` in an `AppCompatActivity`. The test then types the code into `et_code`, clicks `btn_submit`, and waits for `tv_error` to become visible. It asserts that the text equals `getString(R.string.code_exchange_success, 30)`. Comparing against the same resource formatted correctly means the test fails exactly when the argument is passed wrongly. It also avoids hardcoding the string's wording.